The broadcast message screen has several related bugs. The recipient list filter reads the recipients only once for each keyword change, so it can come up empty or out of date when the recipients load after the search keyword is set. Resending a failed broadcast message sends it only to the account name instead of to every broadcast target. The "other" attachment type picks a storage folder that can differ from the resend path. Files picked without comments are never sent. Broadcasts should reach every intended recipient reliably.

Today `filteredRecipients` is a `switchMap` on `searchKeyword` that reads `recipients.value` once and wraps the result in a new `MutableLiveData`. If the recipients have not loaded when the keyword emits (the keyword starts as an empty string), the list stays empty until the user types something. Later changes to recipients are also never picked up. The fix is to map `recipients` inside the switchMap, so the inner LiveData re-runs whenever either source changes. The filtering itself stays as it is: skip the current user's jid when the keyword is empty, and match on the display name otherwise. Using `list` in place of `recipients.value?` also drops the null branch. The `?` on the type is no longer needed, but I'll leave the declared type alone.

The resend path sends one XMPP text message, or one `FileUploadTask`, addressed to `accountName`. That is wrong for broadcast: the original send goes to every target in `broadcastGroups`. I'll loop over `broadcastGroups` in both branches and pass each target where `accountName` went. The message id and body stay the same for each target. I'm assuming the upload task and `sendTextMessage` accept a target jid in that position, which is probably how the normal send path uses them; it's worth confirming. If `broadcastGroups` is null, nothing is sent. That matches having no targets, but it could hide a state bug. For the attachment branch, `updateMessage` is still called once, before the loop.

In the folder selection for the "other" attachment case, the code picks external versus internal attachments directly based on `isBroadcastMode`. Resend already calls `getDirectoryForAttachment`. Sending that case through the same helper keeps the write path and the later read path in agreement, instead of keeping two copies of the same rule. I should check that `getDirectoryForAttachment` does not re-dispatch on the type in a way that recurses back into this branch.

In the multi-file send loop, only the branch that has a comment calls `sendFileToTargets`. When no comment exists for index i, the file is silently dropped. I'll add an else branch that sends the file with an empty caption and the same mime type and reply id.

Tests should check four things. First, `filteredRecipients` emits the filtered list when recipients arrive after the keyword is set, and it excludes the current user. Second, a resend calls `sendTextMessage`, or starts an upload, once per broadcast group, each time with the same message id. Third, the "other" type uses the same directory that resend resolves. Fourth, picking files without comments still sends each one, with an empty body.